Across the launcher's activities, settings fragments and custom views, view lookups still carry explicit casts like `(TextView) findViewById(...)`. Since `findViewById` is generic and infers the target type, these casts are redundant: they add noise and trigger lint warnings. The goal is to drop them throughout, starting with the backup screen, without changing any behaviour.

In the backup screen, `createBackup` looks up the settings and homescreen checkboxes with `(CheckBox) activity.findViewById(...)`. The action-bar setup casts the title lookup on the custom view to `TextView`, and the title input is assigned through `(EditText) findViewById(R.id.title)`. The wallpaper checkbox a few lines earlier already relies on inference, so the file is inconsistent. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the declared target type. That makes each cast redundant. Dropping them is purely syntactic, because the compiler still inserts a checked cast at the call site. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I keep the declared variable types as they are rather than widening them to `View`. Code further down uses `setText`, `setHint`, `setInputType` and the checkbox state, so the specific types are what drive the inference. Where a lookup's result is used directly as an argument or receiver and not assigned to a typed variable, the cast may still be needed. I'll check each site rather than strip blindly. `IconShapeAdapter` keeps its `RadioButton` cast for now. The same cleanup applies to the restore and reset activities, Smartspace, the preview fragments and the biometric sheet. No new test is needed. A compile plus the existing UI flows opening these screens should confirm nothing changed.